When the screen rotates while a product's reserve dialog or batch dialog is open, the dialog that comes back has lost its product. Confirming in the restored reserve dialog adds nothing, and the restored batch dialog cannot add any batch to the cart. Both dialogs should survive rotation with their product intact, so that confirming still adds it to the cart.

In the non-cart path, the reserve dialog reads the ProductInfo row that the show(..., ProductInfo ...) overloads saved, keyed by productId. It then calls productInfo.async().delete() right away. The batch dialog deletes its row the same way in onCreateView. When the activity is recreated after a rotation, the fragment is rebuilt and reads the row again. By then the row is gone, so item or the batch list comes back empty.

The row still needs deleting eventually, because it exists only to hand the product to the dialog. I'll move the delete to onDestroy and skip it when getActivity().isChangingConfigurations() is true. A dismissed or finished dialog still cleans up, and a rotating one keeps its row. I prefer this to putting the product into the saved-instance Bundle, because the existing read-by-id path already works on recreation.

In the reserve dialog, the delete only applies when item is a ProductInfo. In the cart path, item comes from ShoppingCartManager.findItem, and a cart entry must never be deleted here. getActivity() should be non-null in onDestroy for a dialog fragment, though that is worth a quick check. The stale comments need rewording.

Tests should rotate with each dialog open and then confirm. The batch test's expectation flips from 0 to 1 after adding one batch. A new reserve test should expect one p10 in the cart.